The cochlear implant application screens have two gaps, and the tests do not cover them. After an applicant submits, opening that application from the list to view it should show the saved hearing-test transcripts on the fourth tab. Today nothing checks that the uploaded transcript appears again. Also, the province opinion in the read-only audit view should show "re-screening needed" when the record's afterFlag says so. Applicants and reviewers need to see what was actually saved.

The submit test already checks that the list shows "已提交未审核" after a submission. It stops there, so a regression where a submitted transcript never loads back on view would go unnoticed. The view-opinions test only ever sees the "no need" province radio, rb_no_need. It never sets afterFlag on the seeded application 70070001, so it cannot tell whether the view really reads that field or whether rb_no_need is just the default checked state.

For the submit path, I'll reopen the list row through its tv_view button and wait for the tab layout to show four tabs. Then I select tab index 3 and find the recycler inside the FragmentOtherApply page. I wait until its adapter reports 2 items. I'm fairly sure that is the uploaded transcript plus the add slot, but I should confirm against the adapter. Waiting is better than asserting straight away, because the attachments arrive asynchronously.

For the opinions, I'll set afterFlag to "1" on the stored application before opening the list. Then I assert that rb_need on ev_province is checked instead of rb_no_need. This pins the mapping from afterFlag to the radio, not a default. The district and city panels should still read as approved and disabled. If the production code ignores afterFlag today, it probably needs a change to bind it when building the examine view. That still needs a look.